Sometimes tapping an item on the main bottom bar does nothing, or acts on stale state. This happens after the bar's adapter has been replaced, for example when the course is switched. Tapping the first tab should still open the home page and mark "首页" as selected, so users can always navigate.

The click listener is set once when the view holder is created in MainBarAdapter. It closes over the creating adapter's listener, list and selectedType. A RecyclerView can reuse holders from the recycled view pool, so a holder made by an old adapter can end up bound by a newly created MainBarAdapter. The click then reads the old adapter's fields, which may be empty, outdated, or wired to a dead listener. That is probably why tapping the home tab after a course switch goes nowhere.

The fix is to ask the holder which adapter currently binds it, using getBindingAdapter(), and use that adapter's listener, list and selectedType. Then the holder works no matter who created it. I also bail out when that adapter or its listener is null, or when the position is NO_POSITION. The alternative is to re-set the click listener in onBindViewHolder. That allocates on every bind and duplicates logic. The test should switch the course, tap index 0, and assert that the page is HomeFragment and the bar marks "首页".